Several names the calendar screen relies on no longer say what they do. The preference that controls the darker main menu and the grid padding has a cryptic layout-derived name. The day view's "set date" call really re-renders that day's content. The refresh flag, the event-id loaders and the editor's "resumed" flag are named inconsistently with their siblings, such as the goal editor's flag. The calendar code should use clear, consistent names throughout, with no change in behaviour, so it is easier to read and safer to extend.

Today the calendar activity reads calendarLayout.prefs.getLlActionBg() to decide whether the main menu is drawn darker on focus. WeekView.applyPadding reads the same getter for tablet padding. On startup it fills itemList from dialogHelper.getAllCalendarIds() or getCalendarIdsFor("appointments"), depending on isCalendarSyncEnabled. In onResume it checks and clears DayView.refreshPending, and it resets EditTask.activityResumed alongside EditGoal.wasResumed. When the info bar collapses, it calls current.setDate(calendar, first), which redraws the day rather than just storing a date.

I want these renamed to match what they mean. The preference becomes isShowExpView, and the ids loaders become loadAssignedIds and loadLinkedIds. DayView gets refreshDayContent and clearPending. EditTask's flag becomes wasResumed, matching EditGoal. I am renaming at the definitions and updating every caller, not adding aliases next to the old names. Aliases would leave two names for one thing, and that split is the problem I am fixing. The WeekView padding check has to move with the preference rename. The new CalendarPager, which hands out the DayView through getDayView, also has to compile against the new DayView names. I still need to search the rest of the project for other readers of the old names, such as the day view internals, the editors that set the resumed flag, and the dialog helper.

All of this should leave behaviour unchanged, and the compiler catches any caller I miss. A test should pin down a few things: the darker-menu and padding choices follow the same stored preference value as before, and the sync and non-sync branches still load the same id sets. Returning from the task or goal editor should still re-enable the info bar and reset both flags. A pending day-view refresh should still stop the views and then be cleared.